The health-record fragments all launch HealthDataActivity with a hard-coded 1010 request code and check that same literal in onActivityResult. The reload only works if the launch code and the checked code stay identical everywhere, and bare numbers make that easy to break. The code should use one shared, named value instead.

In BloodPressureFragment the add-data button calls startActivityForResult with a literal 1010. The requestCode switch in onActivityResult has a matching `case 1010` that calls requestLoad with the checked segment. The same pair of literals is repeated in the weight, height, head-circumference, heart-rate and blood-glucose fragments. If one side ever drifts, the chart silently stops refreshing after a record is added. I'm replacing both sites with Utils.RESULT_CODE_DATA, which means importing com.mimefen.utils.Utils here. Because it is used as a switch case label, it has to be a compile-time int constant. It should probably keep the value 1010 so nothing else that relies on the number breaks. That still needs a check.

I'm not choosing a private constant per fragment, because the whole point is that every caller shares one value. The other fragments get the same replacement. Some of them also switch their bare `0` result check to Activity.RESULT_CANCELED. This file's cancel check sits above the switch and I'm leaving it alone. The comment that names 1010 also needs updating. A test should confirm that a non-cancelled result for this request code still triggers requestLoad, and that a cancelled result does not.